Item element classes expose their registered item through a static field called `block`, even though these are items rather than blocks. For example, `PistolItem.block` and `NutItem.block` are read in entity code such as the Pikacraft mob's lure, drop and breeding checks. The name misleads anyone reading or writing code against these classes, and it invites confusion with real block holders. Rename the field to `item` on the item classes, with the old name gone. Every reference across the mod and its tests must keep working, so that tempting, drops, breeding, guns and ammunition behave as before.

The Pikacraft entity has several places that need a concrete item. Its goal setup registers `TemptGoal`s at priorities 1, 4, 5, 6 and 7. These use lures built from `MusketX2Item.block`, `MusketItem.block`, `MachinePistolItem.block`, `PistolItem.block` and `KnifeItem.block`. The loot method `func_213333_a` always drops one `DollarItem.block`. The breeding check `func_70877_b` compares the offered stack against `NutItem.block`. Each of these reads a static `Item` field that an `@ObjectHolder` fills. In `PistolItem` and `NorthernCannonItem` that field is declared as `public static final Item block = null`. So the only problem is the name: the value is an item, and calling it `block` is misleading.

I am renaming the field declaration itself to `item` rather than adding a second alias field. An alias would require two `@ObjectHolder` fields per class, or a non-final copy, and it would keep the misleading name alive. The registry name strings, such as "dungeons_and_electrics:pistol", stay exactly as they are. Object-holder injection should therefore still fill the renamed field, since it goes by the annotation value. I would still confirm that the element's `initElements` or registration code does not refer to the field by its old name.

Because the old name disappears, every reader has to move together, or the build breaks. In this entity that means all five tempt lures, the dollar drop and the nut check. Elsewhere it includes the ammo lookups in `PistolItem` and `NorthernCannonItem`. `CartridgeItem.block` and `BombCartridgeItem.block` appear in the `ShootableItem.func_220005_a` predicate, in the inventory fallback loop, in the durability check and in the pickup stack returned by `func_184550_j`. Other item classes I have not opened yet, such as the muskets, the knife, the nut and the dollar, need the same rename. Any other entities or procedures that reference these fields also need a look. A project-wide search for `Item.block` should find them. I must be careful to leave genuine block element classes alone, because their `block` field is correct.

The behaviour is meant to be identical. The tempt priorities and the tempt flags (`true` for the guns, `false` for the knife) stay unchanged, as do the single-dollar drop and nut-only breeding. The goal order and the melee, avoid-creeper and wander goals at priorities 8 to 10 are not touched either.

The tests should pin this down through the new names. The Pikacraft tests should check that the goals at indices 0 and 1 tempt with `MusketX2Item.item` and `MusketItem.item`, and that the nut is rejected as a lure. They should check that nuts tame the entity and a dollar does not, and that death drops exactly one `DollarItem.item`. The gun tests should arm the weapons with `CartridgeItem.item` and `BombCartridgeItem.item`. They should also confirm that a plain cartridge does not feed the cannon. That proves the renamed holders are still populated and that ammo matching still works.